The scanned item's bottom sheet builds its own copy of the scan card. It has its own "Scanned" header row, the icon button and the details list, and its layout and wording can drift from the card used elsewhere. The sheet should show exactly the same scan card as the rest of the app, with the same headline text and the same action button, so both places stay consistent and only one layout needs keeping up. Callers should pass the headline text to show, not a supplier string.

Today ScanDetailsSheet opens a ModalBottomSheet holding a Column padded 16.dp. Inside is a Row with the text "Scanned " plus details.code, weighted to fill, and an IconButton that draws ScanCardLambdas.iconContent and calls onAction.b(). Under that it calls ScanDetails with buildScanDetails(details, RolePermissions.fromKey(roleKey), supplier). This is a hand-rebuilt copy of the card, which RepairScreens.ScanDetailsCard probably already renders. The copy hardcodes its headline and only passes the supplier through, so any change to the real card will not reach the sheet.

My plan is to have the sheet's body make one call to ScanDetailsCard(details, roleKey, headline, onAction, the current composer wrapped, 0). I'll change the parameter from supplier to headline to match the card's signature. I'm not adding a headline option to the copied Row, because that keeps the duplication. Dismissal stays as it is, with onDismissRequest still calling onDismiss.b(). I still need to check that ScanDetailsCard really takes arguments in this order and that it applies its own padding, because the sheet's 16.dp Column goes away. I also need to check where a supplier value goes now that the sheet no longer passes one. The KDoc should describe the card rather than the separate pieces.

The doc comment says nothing in the tree opens this sheet yet, and ActionDialogHandler 2 only restarts it, so that restart call site probably needs its argument renamed or changed to a headline. A test should check that the sheet shows the same headline and details as ScanDetailsCard for a given role key. It should also check that tapping the icon button fires onAction once, and that dismissing the sheet fires onDismiss and not onAction.